After a payment, the game driver prints the server's orders for the test player, but if the server does not know that player it quietly prints nothing, so a broken login or registration looks like a payment with no orders. It should fail visibly instead. The comment on the waiting helper `shows` also misstates what it waits for.

After waiting for paySuccess, payFail or payCancel, the driver calls server.user(PHONE). If that returns null, it loops over an empty list. By the time payment has been reached, the player has already logged in, so a missing user probably means something upstream went wrong. Swallowing it turns a clear failure into a silent empty printout. I am dropping the guard and passing server.user(PHONE).get("userId") straight to server.orders. A missing user then throws right there, next to its cause. This matches the wider cleanup of defensive null checks elsewhere, such as the null test around queryAllUser in VerifyCodeView. I need to confirm that server.user really returns null and not an empty map for an unknown phone, or the failure stays hidden.

The Javadoc on shows says it returns false when "one of the others shows". The condition only checks find(others[0]), while heard(others) covers all of them. I am rewording the comment to say exactly that; the behaviour does not change.